The networking classes NetManager and NetRequest now live in com.valtetor.peipei.net.request, and the ResponseHandler failure callback is now onError instead of onFailure. RelationshipRequest still uses the old package and the old method name, so it no longer compiles. It needs to build against the current API again.

RelationshipRequest imports NetManager and NetRequest from com.valtetor.peipei.network.core. It implements ResponseHandler through an onFailure(int errorCode) override. When callback is non-null, that override reports a null relationship while keeping relationType, so the caller still knows which lookup failed. The networking layer has probably been reorganised into com.valtetor.peipei.net.request, and ResponseHandler's failure method is probably now named onError. The sibling gogirl requests, such as FootprintRequest, RfvListRequest and RedPacketDetailRequest, are being moved the same way. Some of those, like RfvUnpackModel, also move their ResponseHandler import to model.handler. This class already imports from model.handler.

I only need to point the two imports at the new package and rename the override to onError. The body stays exactly as it is, because the failure semantics are unchanged. I keep @Override on the method so the compiler catches any remaining mismatch with the interface. The test is simple: the class compiles, and a transport error reaching onError still gives the callback a null relationship with the right relationType and errorCode. The untouched success path should still work as before.